Every Robolectric test class run with GreeTestRunner repeats `@Config(application = Application.class)`, and each one carries imports that exist only to support it. This is boilerplate that is easy to forget in a new test. The tests should rely on the runner's default application setup without restating it per class.

Right now SecureListActivityTest, like many sibling tests, is annotated with `@RunWith(GreeTestRunner.class)` and `@Config(application = Application.class)`. It imports `android.app.Application` and `org.robolectric.annotation.Config` only to make that annotation work. I am assuming the runner can supply the plain Application default for every test it runs. That way the per-class override becomes redundant, and I can drop both the annotation and its two imports here. That runner-level default still needs confirming, because without it Robolectric would probably fall back to the manifest's application class. That fallback would change test setup.

Classes that also declare shadows, such as BrimeTecActivityBrimeTecTest and LiveViewFromPanelTest, keep `@Config(shadows = AndroidLikeSpinner.class)` and lose only the application attribute. Their Config import has to stay. Other files that still use `Application` for something else need their import left alone. The existing tests, passing unchanged, are what should pin down that behaviour is the same.